The design screen and several other classes cast every `findViewById` result to a view type: `(ImageView)`, `(RelativeLayout)`, `(FrameLayout)`, `(SeekBar)` and so on. With current Android SDKs these lookups are generic, so the casts are redundant. The IDE flags each one, and the noise buries real warnings. The wanted outcome is that all these view lookups read without explicit casts, in the activity, the clipart view, the text-entry activity and the category fragment. Every view must bind to the same field or local, with the same type and the same runtime behaviour as today.

Today the `Design` activity's `onCreate` binds a long run of fields, including `mAdView`, `rDesign`, `tshirtPattern`, `zoomMain`, the `btnCtrl*` image views and the `frame*` layouts. Each binding is written as an explicit cast around `findViewById`. The same pattern appears in the helper methods: `initColorPicker`, `loadBackgroundPicGrid`, `loadDefaultGrid`, `loadShapeGrid`, `loadClipartController` with its opacity and rotation seek bars, and the spot that binds `mAdViewB` before loading the second banner. Every cast names exactly the type the field or local is declared with, so it adds nothing the compiler can't work out.

The cause is that `findViewById` on `Activity` and on `View` has been declared generic since API 26, roughly as `<T extends View> T findViewById(int)`. The project probably compiles against a recent enough SDK for that signature to apply. The other classes changing alongside suggest this is so, because they rely on the same inference. Under that signature the target type of the assignment drives inference, and the explicit cast becomes the "redundant cast" lint warning repeated dozens of times. Nothing is broken, but the warnings hide the ones that matter.

I'll simply drop the casts and let inference use the declared type. I don't want to change any field's declared type, wrap lookups in a helper, or move to view binding. Those would be larger changes that alter structure, while the goal here is purely cosmetic. Keeping each assignment otherwise identical means the set of ids, the order of binding and the listeners attached right afterwards (the touch listeners on `textImage`, `textImageBehind` and `saveCanvas`, the `del` click handler, the seek bar listeners) all stay the same.

There are a few edge cases. Inference only works when there is a target type. Every site here assigns to a typed field or a typed local such as `Spinner formatSpinner` or `final LinearLayout linCaOpacity`, so each one still resolves. A cast would still be needed where the result feeds straight into a method call that needs a subtype. `findViewById(R.id.btnDone).setOnClickListener` in the text activity is fine, because that method lives on `View`. `clipArt.findViewById(R.id.del)` goes through `View`'s generic version and assigns to an `ImageButton` local, so that works too. In the fragment, `getView().findViewById(...)` infers `FrameLayout` from the field types. At runtime the check still happens at the assignment, so a mismatched layout would still throw at the same point it does now. Behaviour is unchanged, including that failure mode.

The same cleanup belongs in the other places that use this pattern. `ClipArt`'s constructor binds `image` and `del`, `AddTextActivity` binds `textInput`, and `CategoryTshirt.onViewCreated` binds the six garment frames. Doing them together keeps the codebase consistent, so the warning doesn't just move elsewhere. Any other activities or adapters with the same casts probably deserve the same pass, and that still needs a look across the project.

There is little to unit test, since nothing functional changes. The real check is that the project compiles without inference errors and that lint no longer reports redundant casts at these sites. Beyond that, someone should open the design screen, switch between the control tabs, add and select a clipart, move its opacity and rotation seek bars, and flip sides. That confirms every view still binds and no cast was load-bearing.